When the sound threshold is set programmatically through setNewDBValue, the detection graph does not move its threshold bar to the new value. It keeps showing the device's configured threshold. The displayed threshold should reflect the value that was set, and it should stay there rather than be overwritten by the device config.

In onDraw, while followDevice is true, threshold is reread from deviceInfo.soundThreshold and barY is computed from it. barY is only recomputed inside that branch. setNewDBValue assigns threshold and calls postInvalidate, but it leaves followDevice true. So the next draw throws away the new value in favor of the device's threshold, and the bar never reflects the set value. Even with followDevice false, barY would still be stale, because it only gets updated in the follow branch. Presumably the drag path updates barY itself.

I'll have setNewDBValue clear followDevice, the same way a drag does. I'll also move the barY computation out of the branch so it is always derived from the current threshold, using bottomY - threshold * unitHeight / 10. Because barY is recomputed on every draw, the bar also lines up correctly after a size change. I still need to confirm that the drag handler keeps threshold in sync with barY; otherwise the unconditional recomputation could snap the handle back. A test should set a dB value, trigger a draw, and check both that barY matches the value and that a later change to the device config does not override it.